In the education scheduling code, the local variable for how often a student opportunistically seeks a mentor is named as if it counted ticks. It actually counts education intervals. The misleading name invites off-by-unit mistakes when someone tunes learning frequency, so the name should say what it measures.

In EducationService, the cadence value is computed as Math.max(2, 8 - round(curiosity * 5)), and the comment above it already says it counts education intervals, not ticks. It is then used as the modulus in Math.floorMod against the citizen id hash plus gameTime / EDUCATION_INTERVAL. That sum is an interval index, so the value really is a count of intervals. The name learningEveryTicks contradicts both the comment and the arithmetic. I'll rename it to learningEveryIntervals. Converting the value into real ticks would mean changing the modulo math and the behavior, and all that's needed here is a clearer name.

Nothing else changes. Curiosity 0 still gives 8, and the floor of 2 still applies. The floorMod still stays non-negative for negative hashes, and the deliberate/opportunistic check is untouched. The variable is local, so no callers need updating. Existing tests for mentor selection cadence should pass as they are. A useful test would pin that a student with curiosity 0 learns opportunistically once every 8 intervals.